Athlete events carry a separately stored "completed" flag that can disagree with the event's actual results. An event whose results include a place should count as completed, and one without a place should not, whatever a stored flag says. Whether an event is past should be a plain value held on the event rather than something worked out on each call. The event row and its previews should follow this, so that results, not a hand-set flag, decide when the row shows as completed. Then the row, the trophy and the date styling stay consistent with the data the athlete sees.

Today the row calls `event.isPast()` and `event.isCompleted()` as functions. `isPast()` decides the banner alignment: centered for past events, top for all others, including a completed event that is not yet past. It also decides the date color (dark gray for past, the event accent otherwise) and whether the date is ExtraBold. The trophy shows when either check is true. The previews build events through `AthleteEvent.fake` with a `completed` argument. One preview comment even says two rows differ only in results, "which the row does not read." That is the problem: completion is a stored flag separate from the results.

I am changing the model so past-ness is a stored property, `isPast`, and completion comes from the results, probably from whether any result has a place. In this file the call sites move from `isPast()` to the `isPast` property. `isCompleted()` stays a call, because it is now computed. The fake takes `isPast` instead of `completed`. I keep the trophy condition as an OR of the two, so a past event with no place still shows it, and a completed but upcoming event keeps top alignment. I considered keeping a `completed` flag and checking it against results, but two sources of truth is exactly the bug.

The preview comments need updating. The seven-days-back row now shows the trophy because it is past, not because it is completed, and no "finished label" claim fits there any more. The pair that differs only in results now renders differently: the one with a place shows as completed. Other callers of the fake and of `isPast()` probably need the same update, and I still need to check them. A test should cover `isCompleted()` for an empty result set, results without a place, and results with a place, and should check that a past event without a place still gets the trophy.